The rendering code uses several names for the same concepts. The font type appears as gfx.Font, gfx.TextLabel and gfx.BitmapFont, and the colour type as render.Color, theme.Color, view.Shade and graphics.Color. Screens, views, text helpers and renderers should all use one font type and one colour type, so the code reads consistently.

RateInfoScreen currently imports gfx.Font and render.Color, creates its font with new Font() and declares the field as Font. Sibling screens, BaseView, GameManager, ToggleButton, Strings and the line-drawing classes mix in gfx.TextLabel, gfx.BitmapFont, view.Shade and theme.Color. BaseView even holds Font and BitmapFont fields side by side. I am settling on gfx.BitmapFont and graphics.Color across the board. BitmapFont is already the type of BaseView's font field, and graphics.Color sits in the same package as OrthographicCamera. Keeping per-class aliases would leave the mismatch in place.

Here the change is just the imports, the constructor's new BitmapFont() and the field type. The null field initializer stays, and the constructor body still assigns the font after super() returns, so the layout-ordering note in the comment still holds. Color.DEFAULT has to exist on graphics.Color. The ShapeRendererTest check that the red vertex colour packs the same through graphics.Color should still pass. Other callers that use the old names still need a look.